The user list screen is hard to maintain. It extends its base activity, overrides the lifecycle hooks and calls the logging, snackbar, paging and holder-release helpers through short, unclear names such as b_2, a(...), b(...), e_3 and a_2. These names do not match the named framework API that the other screens are moving to. Its Dagger builder call also no longer lines up with the user component's builder. I want this screen brought onto the same readable base-activity and utility API as the rest of the app, with no change in what it does.

Right now UserActivity extends com.jess.arms.base.b_2 and overrides a(appComponent), b(savedInstanceState) and a(Bundle) as its component-setup, data and layout hooks. It reaches the presenter through a field named e_3 and logs through a_2.a(d_3).c(...). Its message, RecyclerView-config and Paginate calls all go through one- or two-letter names, and in onDestroy it releases holders with com.jess.arms.base.h.c. Even the Javadoc has to speak of "b(...)" and "c()", so it is hard to tell which hook or callback is meant. The other screens are moving to the named API: WifiTimeActivity now extends BaseActivity, overrides setupActivityComponent and initData, and uses mPresenter. This screen is left out of step with them.

What needs to happen is to map each unclear reference onto its named equivalent. The base class becomes BaseActivity<UserPresenter>. The hooks become setupActivityComponent(AppComponent), initData(Bundle) and initView(Bundle), and e_3 becomes mPresenter. The two message calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText. RecyclerView setup becomes ArmsUtils.configRecyclerView. Holder release becomes DefaultAdapter.releaseAllHolder. On the paging side, the anonymous callbacks become Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The builder chain becomes Paginate.with(...).setLoadingTriggerThreshold(0).build(), followed by setHasMoreDataToLoad(false). The logging call is probably Timber's tag-then-warn pair, so it becomes Timber.tag(TAG).w. I am doing this as a one-to-one rename and not as a rewrite, for example dropping the redundant (UserPresenter) cast or restructuring the paging setup. The goal is that behaviour stays the same, and a straight mapping is easiest to check against the current code.

The Dagger call needs care. The chain currently calls .initialize(appComponent) on DaggerUserComponent.builder(). The user component's builder is being reshaped to expose view(...) and appComponent(AppComponent), matching how DaggerWifiComponent is built from WifiTimeActivity. So the call here becomes .appComponent(appComponent), and I will check that the generated builder really carries that method name. Whether UserComponent still gets a generated implementation after its annotations change needs a look before I rely on it.

I have to preserve a few ordering and edge details exactly. adapter and layoutManager stay null until setupActivityComponent has injected, and initData relies on both. initData must still run initRecyclerView, then set the adapter, then initPaginate. The paginate == null guard must stay so a second call does not attach another paginate. hasLoadedAllItems keeps returning false, the trigger threshold stays 0, and has-more-data is still switched off right after building. In onDestroy, releaseAllHolder has to run before super.onDestroy, and only after that are rxPermissions and paginate nulled. The loading flag is still read by isLoading and cleared in endLoadMore. The comments get updated to name the real methods.

Other files move in the same direction and need matching edits. UserComponent gets the named builder methods and the named AppComponent type. DaggerWifiComponent switches to BaseActivity_MembersInjector.injectMPresenter and the named AppComponent accessors. WifiTimeActivity and WifiUpdatePwdActivity swap their unclear DataHelper and ArmsUtils references for the named ones. Other files that still use the old names will need the same treatment.

For verification, the first thing to pin down is that the module compiles against the named framework API. After that, a test should check the following. Refreshing calls loadUsersWithPermission(true) on the presenter. Scrolling to the end calls loadUsersWithPermission(false). isLoading mirrors the loading flag between startLoadMore and endLoadMore. showMessage with a null message fails the precondition and does not show a snackbar. The list's adapter is set only after injection, so initData never sees a null adapter.